The job manager decides which builder runs and whether a task recurs by comparing task types and schedule types against bare numbers such as 0, 1, 5, 6 and 10000. The same numbers are repeated in the e-mail notification service, in the task class and at the call that creates the system maintenance task. Readers cannot tell what each value means. Changing one in a single place risks silently breaking another. The aim is for every one of these comparisons to say what kind of task or schedule it means, with identical runtime behaviour and no change to the stored values.

Right now `Daemon_JobManager` chooses a job builder with a switch on `task.taskType`. The case labels are 0, 1, 2, 3 and 10000. `isRecurringScheduleType` switches on 0 through 6, and 0 and 5 return false. The validation in `addTask` skips the schedule code check when `scheduleType == 5`. The diagnostic task is created with a task type of 1 and a schedule type of 1. The meaning of each number lives only in scattered comments like "//Single Shot" in `Class_Task`. The call in `Daemon_SystemManager` that adds the maintenance task goes further: its argument comments say "jobType", "priority" and "aSchedule", which do not match the parameters they sit next to.

My plan is to give each value a name on the shared `Constants` class: the task types (sysmaint, diag, support-services check, latest-exception transmit, e-mail notification) and the schedule types (single shot, day-of-month, day interval, days weekly, weekly periodic, immediate, minute interval). Then I use those names everywhere the literals appear now. An enum would read better, but these integers are passed through `Class_Task` constructors, stored on tasks and probably persisted. An enum would force conversions at every boundary. Plain `static final int` fields keep the values identical and avoid that. They also must be compile-time constants, meaning static, final and initialized with literals, or the `case` labels will not compile. That requirement is another reason for int constants over anything computed.

While I'm in these methods I'll tidy the small redundancies around them. Several methods build a local only to return it on the next line: the split schedule code vector, the built schedule code string, and the diag `Class_SubmittedJob`. `getFormattedJobNumber` uses a `StringBuffer` where plain concatenation does the same thing. A null `serviceName` produces "null" either way, and the catch still falls back to `serviceName + jobID`, so nothing observable changes. The comment "every schedule type except 5 needs a schedule code" then no longer matches the code's wording. It's worth updating, though the logic is the same.

The other files need the same treatment so the numbers don't linger. `Service_EMailNotification` matches 10000 in two switches, creates its `Class_Task` with 10000, and passes 0 for single shot in the single-event add path. In `Class_Task`, the switch in the execution date calculation should use the schedule type names. Its constructor parameters are capitalized, which is why the body can refer to fields without `this.`. Renaming them to lower case with `this.` assignments makes the null start date and out-of-range hour and minute fallbacks read clearly. In that rewrite I have to make sure the fallbacks assign the field and still test the parameter. The `Daemon_SystemManager` call gets the type and schedule constants plus argument comments that match the real parameter list. I still need to check the remaining call sites and any UI or persistence code that compares these numbers.

The main risk is a constant whose value does not equal the literal it replaces. Such a mismatch would quietly route a task to the wrong builder, or flip its recurring flag, with no compile error. The task type numbering also has a gap: e-mail notification is 10000, not 4. I must check each constant against the literal it replaces rather than assume the numbering is sequential.

A test should pin `isRecurringScheduleType` for every value from 0 to 6 and for an out-of-range value, which hits the default. It should check that `addTask` still rejects a null or empty schedule code for every schedule type except immediate, and accepts one for immediate. It should check that `getFormattedJobNumber` gives the same padded string as before. Finally, it should confirm that a task of each known type reaches its builder, and that the diag task still uses the same type and schedule values it did.